The use case that shows a packet's documents is named ShowPackedDocsUseCase, a typo for "Packet". Its interface (IShowPacketDocsUseCase) and the related screen use case both say "Packet". The mismatch makes the class hard to find and confusing to read. The class should be renamed so it is spelled consistently with everything around it.

The Koin factory ShowPacketDocsUseCaseFactory imports ShowPackedDocsUseCase from the show_packet_docs package and builds it with getPacketDocsScreenUseCase = scope.get(). The package, the interface IShowPacketDocsUseCase and the factory all use "Packet". Only the concrete class has "Packed", which is almost certainly a slip of the keyboard. I am renaming the class itself to ShowPacketDocsUseCase. The other option is an alias or a wrapper that keeps the old name, but that would leave the wrong spelling in place for no gain.

In this factory, the import and the constructor call both need to change to the new name. The constructor parameter and the scope.get() resolution do not change. The file probably moves along with the class, so I still need to search the project for any other references to ShowPackedDocsUseCase, such as tests, other DI modules or mocks, and update them. No behaviour changes. A test only has to confirm that the factory still resolves an IShowPacketDocsUseCase from the scope.